The "common addresses" screen and the "choose address" screen are almost the same page. Both use the same layout, title bar, add-address button, empty-state hint, address request and network-error handling. Yet the common-addresses activity carries its own full copy of all of it, so every fix has to be made twice and the two drift apart. I want the common-addresses screen to reuse the choose-address screen and keep only what is really its own: the "常用地址" title, its own list adapter, and long-press to delete an address. It must still reload the list after each delete and each return to the page.

Right now XuanZeDiZhiZhanShi_Activity extends Activity and does everything by itself. It inflates activity_xuanzedizhi, finds the title, back layout, empty-state image and text, add button and ListView. It loads i_g_wodedizhi on a background thread in LoadDiZhiList, builds the request in mkDiZhiQueryStringMap and mkQueryStringMap, and handles the Umeng resume and pause calls, the network-error toast, runInMainThread and the click handling for back and add. As far as I can see, XuanZeDiZhi_Activity does the same things, with two differences. It uses a different adapter, and it has no long-press delete. The only real differences are the title text, XuanZeDiZhiZhanShi_ListViewAdapter and the delete flow.

So I make XuanZeDiZhiZhanShi_Activity a subclass of XuanZeDiZhi_Activity. The base class needs a few changes for that. title_text, dizhiListView, dizhi_list and mkQueryStringMap become protected. LoadDiZhiList becomes protected so the delete callback can reload. The adapter choice moves into an overridable newAdapter() that returns a BaseAdapter, and onCreate calls it. I could pull both screens up into a new abstract parent. But the choose-address screen is already the complete page, and a single hook is enough, so subclassing it is the smaller step.

The adapter field changes from a concrete adapter type to BaseAdapter, which means the base can no longer call the adapter-specific clear(dizhi_list) and update(dizhi_list). I move the reset into LoadDiZhiList itself. It clears dizhi_list and calls notifyDataSetChanged first, then calls notifyDataSetChanged again after addAll on success. This only works if both adapters read the list they are given and do not keep their own copy. Their update methods suggest they might copy it, so I still need to check both adapter classes. Clearing inside LoadDiZhiList also means onResume and the delete callback no longer clear the list themselves, and reloading after a delete cannot stack duplicate rows.

One ordering trap: the base onCreate calls newAdapter() before the subclass's own onCreate body runs. So xuanzedizhizhanshi_activity has to be assigned inside newAdapter, not afterwards. Otherwise the adapter gets null for both of its activity arguments. The subclass onCreate then only sets the title to "常用地址" and registers itself as the long-click listener on dizhiListView. The load flag stays private in the base. After the first load it is false, so a reload after delete shows no progress dialog. That matches how the subclass's own flag behaved before.

The delete path still uses JsonLoader, RespTransformer and the activity as the loader argument. It still builds its body through mkQueryStringMap, now inherited. The delete request passes the activity to JsonLoader, so the base class probably has to keep implementing HttpResponseListener with its onStatus. I should confirm that before removing the subclass's own copy. Most imports can go, but IOException, Log, HashMap, Map, Toast, Dialog, AlertDialog and the dialog utilities stay for the delete code. Nothing else should need to change. Back, add-address, Umeng tracking and the network toast now come from the base.

To test, on the common-addresses screen: the title reads "常用地址" and the list loads. The empty-state image and text appear only when there are no addresses. Returning from add-address shows the new entry exactly once. A long-press delete followed by the reload leaves no duplicates or stale rows. On the choose-address screen: it still uses its own adapter, still selects an address on tap, and also reloads cleanly on resume.